Opening an artist currently lands on that artist's releases list, not on the artist's page. This happens in both the immersive and the classic layout. Users expect the full artist overview: top songs, album, single and popular release sections, appears-on and related artists. The artist route should open that overview in both layouts.

The artist route branches on NavigationUtils.isImmersive(impl), opening a restart group with a0(536630881) or a0(536632824). Both branches then call ImmersiveArtistReleasesScreen with content, aString, empty, impl and 0. So whatever the layout, the user gets the releases page. The overview list that ArtistPageContent2 fills never becomes the destination. I want a composable that hosts that list and takes the same five arguments. Then each branch can call it in place of the releases screen, and nothing else in the route moves. The group keys and the two p(false) closes stay exactly as they are, so the composer's group balance is untouched. I keep the isImmersive split rather than merging the branches, because the classic layout may later get a page of its own.

ArtistPageContent2 probably needs adjusting too. Its playback handle becomes an ArtistController. The singles and popular sections open through OpenAlbumReference, and appears-on gets a dedicated AppearsOnContent. The callers of its constructor need a look. A test should open an artist in each layout and check that the overview appears, including empty release sections and absent appears-on or related lists.